Across our list adapters, every findViewById result in the view-holder setup is cast by hand to TextView, ImageView or CircleImageView. These casts are redundant noise that lint flags. We want the holder setup free of them, with list behaviour unchanged, so the adapters read cleanly and stop raising warnings.

In PlayerAdapter.getView, when convertView is null, I inflate list_pro_type_player_item and fill the PlayerHolder. Today each of rankView, playerNameView, teamNameView and goalsView gets an explicit (TextView) cast on the findViewById result. Since findViewById is generic in its return type, probably given a compile SDK of 26 or later, the compiler infers the type from the holder field being assigned. The casts add nothing, and lint reports them as redundant. I drop them and keep the same IDs: paiming, qiuyuan, qiudui, jinqiu.

I apply the same cleanup to every adapter with this pattern: TeamAdapter, ScorerAdapter, RankAdapter, VideoAdapter, TypeAdapter, SubjectAdapter, ArticleListAdapter, LeagueNewsAdapter and both holders in TopAdapter. That keeps them consistent. Runtime behaviour stays the same, since a view of the wrong type still fails with ClassCastException at the assignment. The getTag cast in the else branch remains, because getTag returns Object. Compiling cleanly is the main check. Beyond that, a smoke test rendering each list is enough.